DownloadsListFragment calls framework methods through short, meaningless names: g(bundle) in newInstance, Q() and R() for the resume and pause overrides, and at_() when building its LifecycleBinder. It also imports FieldNameLookup from a text package that other fragments no longer use. This makes the fragment hard to read and out of step with the rest of the UI code, which now uses the standard Fragment API names. The fragment should use those standard names and the shared location of FieldNameLookup, with no change in behaviour.

Right now the fragment sets its arguments with g(bundle). Q() and R() are overrides that call super, then start or stop the speed handler, flip the empty-state controller's listening state, and add or remove the broadcaster listener. onViewCreated builds a LifecycleBinder from at_(). From where each call sits, these plainly mean setArguments, onResume, onPause and getLifecycle. SettingsFragment, LocationPickerDialog and WYLTCVpnDialogFragment are being moved to the same readable names (onResume, getLifecycle, onDestroyView and so on), so this fragment should follow them.

I am renaming in place and not wrapping the old calls in helpers. The aim is that anyone can read the class against the real Fragment API. The renamed overrides must keep their bodies as they are: super first, then the same handler, controller and broadcaster calls in the same order. Then the speed updates and listener registration still line up with resume and pause. If onResume or onPause did not match a real superclass method, @Override would fail the build, which is a useful check. The FieldNameLookup import goes to the util package, the same one SettingsFragment now uses. Whether any other caller still points at the text or lookup packages needs a look.

There is little to test at runtime beyond "nothing changes". The build succeeding confirms the overrides and imports resolve. A quick manual or instrumented check should confirm that speed updates start on resume and stop on pause, and that newInstance still returns a fragment with a non-null arguments bundle.